When the VPN reaches the connected state, the power icon on the main screen is tinted with the wrong colour instead of the theme's new_term_a colour. The settings dialog opened from the main screen must also show and report its dismissal through the SettingsRequest object.

In MainUiUpdater's connected case (state 2), the icon is tinted with setColorFilter(R.color.new_term_a). That passes the resource id as if it were an ARGB value, so the tint is some unrelated colour. The fix is to resolve the id first with act.getColor(R.color.new_term_a). That method already exists on the activity, so no extra helper or context lookup is needed. I leave the other states alone; only this branch passes a raw id.

The settings branch builds a SettingsRequest, attaches a SplashDismissListener that wraps DismissListener(act, 1), and shows the dialog. It reads settingsRequest.dialog for both steps. In SettingsRequest the Dialog instance is held in the field named url, so both the listener call and the show() call should read url. The name is unclear, but the null check and the try/catch stay as they are. A test should check that the connected state applies the resolved colour, and that the dismiss listener fires when the settings dialog closes.